The comment on Ye4Activity.start says that when the stored "XX_H" flag is false, only a toast and a login dialog appear and no activity starts. That probably does not match what the method does. Fix the comment so it describes the real outcome, and remove an unused import.

start reads the "XX_H" boolean from the "XX_NODE" preferences, with false as the default, and branches on it. Its comment says the false branch only shows a toast and a login dialog and starts no activity. The comment is the only guide callers have, so if the method actually opens a login screen in place of the purchase screen, callers will misread what happens when the flag is unset. I am changing only the documentation, not the branch, so I need to check the body of start again and make sure the new wording is accurate: a toast, then the login screen instead of the purchase screen.

The YAApp import in this file probably has no remaining users. Nothing in the method signatures or fields that I am touching refers to it, but I still need to confirm that with a search of this file before I delete it. Otherwise the build will catch it. This is cleanup alone. The ErrorCallback and EmptyCallback views now build their text through a shared StateCallback.message helper, but that work does not touch this class. There is no new behavior to test here. A compile check is enough, plus one manual run with the flag cleared to confirm that the screen the comment now names is the one that opens.